The hollow lamp (H6050) job tests cover signing in, joining the app, and switching the lamp off from the control screen. They never reach the settings screen that opens from that control screen. Renaming a lamp and deleting it from an account go untested, so a regression in either could ship unnoticed. I want a test that opens settings from the hollow lamp control screen, renames a bound lamp, and deletes it. This should mirror coverage being added for the string light.

Today HollowLampJobsTest ends with a scenario that signs in, joins H6050ApplicationImp, advertises a lamp, opens com.lanronia.hollowlamp.adjust.AdjustAcV1 through TvJobs.control, switches the lamp off, and closes the screen. Nothing goes past the control screen into settings. The rename and delete paths depend on a device bound to the cloud account, and no existing test sets one up.

I plan to add one more test that reuses the H6182 helpers in H61Jobs: settings, rename and delete. I will not write hollow-lamp-specific navigation code. The string light test gets the same scenario, passing the shared NormalBleSettingAc. Here the settings class is com.lanronia.hollowlamp.adjust.SettingAc, which probably differs from the shared NormalBleSettingAc other lights use. That is why the helper takes the expected class rather than assuming one. To have something to rename and delete, I bind a device directly through CloudServer.state().bind for the signed-in account, which brings in the CloudServer import. I use a distinct sign-in email, "hollow3@example.com", and a new advertised address ending in 57, probably to keep this test's state separate from the earlier switch-off test.

The test should pin down that the control screen actually opens the hollow lamp's own SettingAc. It should also check that renaming to "Garden lamp" reaches the bound cloud device, and that deletion goes through against the account. Whether H61Jobs asserts all of these itself still needs a look. The test closes the control screen at the end, like the others.